The analytics listener's PurchaseItem, and many value classes like it across the app, call helpers through the cryptic name e7.p_2, using methods `e` and `a`. Nobody reading the code can tell what these do. Each call should read as the standard Kotlin runtime check it stands for, a null-parameter check or a null-safe equality. Behaviour must stay exactly the same.

PurchaseItem's constructor calls p_2.e(itemCategory, "itemCategory"), and its equals compares itemId, itemName, itemCategory and currency with p_2.a. From how they are used, e is a non-null argument check that takes the parameter name, and a is a null-tolerant equality test. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will import Intrinsics and call those directly. Pointing at the real runtime entry points is clearer than keeping a local alias with a readable name. It also matches what I am doing in Tag, Section2, TrackerParams, RichMediaVideoData and UserBundleProduct. In the lambda classes, the same mapping makes in.j_2 become Lambda, hn.l_2 become Function1 with h renamed to invoke, and vm.m_2.a become Unit.INSTANCE, while in TrackerParams wm.s_2.a becomes EmptyList.INSTANCE.

The semantics have to match exactly. The null check must still throw for a null itemCategory and carry the same parameter name. areEqual must treat two nulls as equal, which matters for nullable fields like itemName and currency. The primitive comparisons, Double.compare on price and value plus the quantity and isPremium checks, stay as they are. Any remaining p_2 references elsewhere still need a look so the old class can be dropped. A test should pin down that PurchaseItem rejects a null itemCategory, and that equality holds for instances with matching null strings.